The networkChanged event no longer carries a bare NetworkState; its payload is now wrapped in a network event object. The receiver test still casts the payload directly to NetworkState, so it fails. Update it to read the state from the new payload.

The test registers a ListenerDispatcher listener for EventType.networkChanged. It casts data.obj straight to NetworkState and stores it in received. After that it fires a CONNECTIVITY_ACTION intent at NetworkStateChangeReceiver and polls until received is set. The payload published on that event is now a NetworkEvent from lib.base.common.event, which holds the state in a state field. So the direct cast probably throws ClassCastException inside the listener, received is never set, and the wait loop runs out.

I keep the test's purpose as it is: a broadcast reaches networkChanged listeners with the new state. I only change how the listener pulls the state out, casting to NetworkEvent and reading .state, and I add the import. The assertions on received can stay as they are, because it is still a NetworkState. Other listeners of networkChanged elsewhere in the project probably need the same adjustment, and I still need to check them.